The variable list bookkeeping goes wrong around the frequency-weight and target variables. Naming a weight variable does not select that variable. Adding a second weight variable does not replace the first one. Removing a categorical target does not update the categorical bookkeeping. Turning the target into an output variable leaves the list thinking a target still exists. Changing the target encoder when there is no target can index out of range. I want the list's weight and target indices to always point at the right variable, or at none, so that scoring models load and behave correctly.

In SetWeightVar the varName argument is never used. A local ind is set to -1 and then ignored. When no weight index exists yet, fWeightIndex becomes fVariables.size()-1, which is just the last variable in the list. I'll look the variable up with FindVariable(varName) and store that index. If the name is not found, fWeightIndex is set to -1, which reads as "no weight" and is consistent. In the add path for kFreqWeightML, when a weight already exists, the code calls fVariables.remove(v) on the incoming object. That object is probably not in the list yet, so the old weight stays and the new one is appended next to it. Removing by fWeightIndex through RemoveVar is the right call rather than a raw fVariables.remove, because RemoveVar probably also shifts the other stored indices. Right after the new variable is appended, fWeightIndex is reassigned to the new last position.

In the removal routine, isCat excludes targets. A non-continuous target is still a categorical variable, though, so removing it probably leaves any categorical counts or index tables stale. I'll drop the target exclusion and keep only the continuous and weight exclusions. I still need to check that nothing else in that routine already adjusts categorical bookkeeping for targets, because that would now count the removal twice.

When a variable's role changes to kOutputVar, the code calls ChangeVariableRole and never clears fTargetIndex. If that variable was the target, the index stays pointing at a non-target. I'll reset fTargetIndex to -1 before the role change, while GetVariableRole still reports kTargetVar.

ChangeTargetEncoder computes valid but then casts and calls ChangeEncoder anyway. With fTargetIndex at -1, the validity check itself calls fVariables.get(-1). I'll add fTargetIndex >= 0 to the condition before the get, and only call ChangeEncoder when valid is true.

The SAX handler probably already builds exceptions without throwing them, so failures from adding variables are silent. Once those exceptions are actually thrown, these list errors will surface during parsing, which is one more reason to get the indices right.

Tests should cover these cases. SetWeightVar should pick the named variable even when it is not last. Adding a second weight should leave exactly one weight, at the end of the list. Removing a categorical target should update the categorical counts. Switching the target to output should make fTargetIndex -1, and ChangeTargetEncoder should then return false without throwing.